BannerAdapter is cluttered with casts that add nothing. Its flag lookups cast each supplier result to one type and then straight to another. The two places that check the default logger first cast it to Environment. These casts pull in a pile of otherwise unused imports from the measurement package and make the per-type flag switch hard to read. Please tidy the class so each lookup reads as one clear cast and null check, with behaviour unchanged: the same flag per type, the same failure on a null flag. Apply the same cleanup to AdFrequencyPolicy.

Today each branch of the flag switch in BannerAdapter does the same thing. It fetches an object from a static supplier such as b4.j, casts it to an intermediate type such as a4, then to a concrete type such as d4, and calls getClass() on the result. It then reads a static Boolean from that concrete class and calls getClass() on that too, so a null flag throws a NullPointerException instead of being returned. styleView and the layout builder also call getClass() on Logger.getDefault(), but only after casting it to Environment.

The intermediate casts are the noise. Only the outer cast to the concrete type decides anything. d4 is probably a subtype of a4, and likewise j4 of g4, i3 of j3, M3 of N3 and b3 of Y2. If so, any object that passes the cast to d4 already passes the cast to a4, and the inner cast checks nothing further. I still need to confirm that relation for each pair before I drop them. If one concrete class did not implement its intermediate type, the inner cast would be the thing throwing today, and removing it would change behaviour. The Environment cast is similar. Logger.getDefault() is probably declared to return a type that supports getClass() directly, and the call only acts as a null check. I should check what getDefault returns at runtime, because the cast would currently throw if it ever returned a non-Environment. Nothing in this class uses any Environment member, so the cast has no purpose beyond that check.

I could go further and remove the getClass() calls entirely, or replace them with Objects.requireNonNull. I won't. The comment in the switch describes the null-flag failure, and the getClass() on the supplier result and on the logger keeps the same null behaviour. Changing to a different idiom would touch more than readability and could change exception messages that something might depend on. So I keep each getClass() call and each cast to the concrete type, and drop only the extra layer.

For edge cases: a type outside 0 to 3 still falls to the default branch, which reads b3.a. If a supplier returns null, the outer cast passes and getClass() still throws a NullPointerException, as before. If the flag is null, flag.getClass() still throws. If Logger.getDefault() returns null, styleView and the layout code still fail before setBackground runs.

Once the casts are gone, the imports for Environment, N3, Y2, a4, g4 and j3 have no remaining users in this class and should go. K3, M3, Z2, b3, b4, d4, g3, i3, h4 and j4 stay, because the remaining casts and static reads still use them. AdFrequencyPolicy has the same pattern across its four branches. There the a4, g4, p3 and H3 casts and imports go, while d4, j4, o3 and G3 and their suppliers stay. Other FlagProvider implementations probably carry the same double casts and are worth a look for consistency.

A test should pin down that, for each type value including one outside the listed cases, the flag returned equals the static Boolean the branch reads. It should also check that a null flag still raises a NullPointerException rather than returning null. For the view code, a test should confirm that styleView still sets the border background and that the layout builder still sets its background and padding when the default logger is present.